The form field type is still called FormField2. That name says nothing about what the type is. It reads like a leftover second draft, and it is unclear whether some other "FormField" is the one to use. It shows up all over the form code: the controller's lookups, the FormListener callbacks, validators, and every dialog that builds a form. I want the type to have a descriptive name that marks it as a single field item in a form, used the same way everywhere. Behaviour must stay exactly as it is. This is purely about readability for the people maintaining these dialogs.

FormController is written entirely in terms of FormField2. It keeps focusedItem as that type. getAllItems collects the items of every FormSectionRows. findItemByUniqueId and findItemByName walk the sections and return the first match. getField just delegates to findItemByName. The completeness, validity and required-field loops all iterate section.getItems() as FormField2. It also implements the FormListener callbacks (afterTextChanged, beforeTextChanged, onTextChanged, onFocusChanged, onItemFocusChanged) with FormField2 as the first parameter. Near the bottom, a visibility check casts item.getItem() to FormField2 to read isVisible.

The problem is only the name. "FormField2" is opaque, and because the type sits at the centre of the form API, every caller inherits it. I'll rename it to FormFieldItem. The "Item" suffix fits how the controller already talks about these objects (items, getItems, findItemByName, notifyItemChanged, removeItem), so the new name agrees with the surrounding vocabulary.

I'm choosing a real rename over an alias. One alternative is to keep FormField2 and add a thin subclass or wrapper with the new name. Java has no type aliases, though, and a wrapper would leave two names in circulation, which is the confusion I want to remove. Since the type reaches FormListener's method signatures, every implementer has to match exactly. A half-migration would break the @Override annotations in the dialogs. So the class, its nested Validator interface, the listener interface and all call sites move together.

In this controller, that means updating the field declaration, the return types of getAllItems, findItemByUniqueId, findItemByName and getField, the loop variables, the parameters of notifyItemChanged and removeItem, every listener override, and the cast in the visibility filter. The logic stays untouched. That includes the known sharp edges: findItemByName returns only the first field with a given name, and findItemByUniqueId calls equals on the field's id, so a null argument never matches. I also leave the oddly named setEnabled2 call as it is, because renaming that method is a separate concern.

Outside this file, the dialogs need the same treatment. TaskCategoryDialog, ProjectGroupDialog and ToolsDialog implement FormListener or create FormField2.Validator instances, so their signatures and validators switch to FormFieldItem and FormFieldItem.Validator. Imports of app.core.FormField2 must change as well. In ToolsDialog, the Snackbar2 import and its call site move to AppToast alongside this, so I'll keep those consistent. The class file itself, the FormListener interface, the adapter's updateItem and getPosition, FormSectionRows.getItems, and spinner subclasses such as ProjectSpinner also need a look. Layouts or reflection that refer to the old name probably need checking too.

There's no new behaviour to test, so the main check is that everything compiles with no remaining reference to FormField2. The existing form tests should then pass unchanged. If coverage is thin, a small test would help. It should confirm that findItemByName still returns the first match or null, that validate and the completeness check still agree across sections, and that a validator registered through FormFieldItem.Validator still runs when the form is validated.